HTTP requests that use basic authentication fail when the password is long. This applies to HTTPRequete with a user name and password, and to the credentials passed to Proxy. Short credentials such as "bob"/"secret" work. Once the encoded credentials pass a certain length, the server probably receives a header broken across lines and rejects it or cannot read it. The Authorization and Proxy-Authorization headers must always go out as a single line, whatever the length of the user name and password, so that real-world long passwords and tokens work.

Today the HTTP layer builds the Basic credentials for both the server request and the proxy by Base64-encoding "user:password". The existing tests only use short values ("bob:secret", "pbob:psecret"), and their encoded form is well under any line length. A bug in that area would never show up. The symptom points to the encoder in use. It is probably a MIME-style one that inserts a line break once the output reaches a fixed width. Input longer than about fifty-seven bytes would then produce a header value with an embedded CRLF. The server sees a truncated header followed by a malformed line.

The fix belongs where those two header values are built. The project still needs a look for every place that encodes credentials, because the server and proxy paths may not share code. They should use a plain Base64 encoder with no line wrapping, the same one the test uses for its expected value (Base64.getEncoder()). I prefer that to stripping CR/LF from the output afterwards. Stripping would hide the wrong choice of encoder and could hit any other caller that relies on the same helper. If a shared helper exists and other code depends on the wrapped form, such as email attachments, I leave that usage alone and change only the HTTP authentication paths.

Edge cases: an encoded length of exactly one line's width must not gain a trailing newline. Non-ASCII passwords are worth a thought, but the test stays with ASCII and uses the platform getBytes, as today. The proxy path also forwards an absolute URL, and that behaviour must not change.

For the tests, requeteEtResultat keeps its GET half as it is. For the POST it uses a password whose own text says it is more than fifty-seven characters long. The test server echoes the Authorization header back, and the assertion checks it equals "Basic " plus the unwrapped encoding of "bob:" + password. The proxy test does the same with a long proxy password and checks the Proxy-Authorization value. Both comments should say that long credentials must stay on one header line, so the intent is clear if the test ever fails.